OwnNotificationDismissedReceiver reaches the dependency container through the project's own wrapper, AppComponent.getKoin(), and reads the root scope through a raw field path, registry.rootScope. Other classes reach the same container through AppComponent.get(), getInstance(), provideKoin() and several field chains. Dependency access should be uniform across the launcher and go through the library's own global Koin instance and its public API, so the wrapper can be retired and lookups stop depending on internal field layouts.

Today this receiver overrides getKoin() to return AppComponent.getKoin(), typed as app.launcher.Koin. Its onReceive switch handles two actions. For "changelog_notification_dismissed" it fetches ChangelogTracker from AppComponent.getKoin().registry.rootScope and sets lastSeenChangelog to 1408. For "deactivate_morning_mode" it fetches MorningModeController and calls stopMorningMode(). Any other action falls to default and returns. The problem is the access path. It goes through a project-level accessor and a field chain, and sibling classes reach what is probably the same root scope under different names: scopeRegistry.rootScope, instanceRegistry.injector, container.injector.

I will use GlobalContext.INSTANCE.get() and the public getScopeRegistry().getRootScope() from org.koin.core. The getKoin() override then returns org.koin.core.Koin, which matches the interface the other migrated classes implement. I considered keeping AppComponent and just fixing its field names. That would keep the extra layer, and Koin already provides a global instance. The lookups inside the switch stay the same: each branch resolves its component when it runs and returns right after its single call.

Other things need a look. The app.launcher.KoinComponent interface probably has to declare org.koin.core.Koin as its return type, or every implementer's override stops compiling. AppComponent can only go once no caller remains. startKoin must run before any broadcast reaches this receiver, or GlobalContext.get() throws. A test should send each action and check two things: lastSeenChangelog becomes 1408, and stopMorningMode is invoked. It should also check that an unknown action touches neither.